The injection tests, and the fragment bases they exercise, talk to the dependency-injection plumbing through opaque names such as f_2, e_2.b, b_2, a_2.Module and a method called f(). A reader cannot tell that one is the fragment context wrapper, one finds the host activity, one exposes a component, and one provides the view-model factory. The tests, and the base classes they check, should refer to these pieces by names that say what they are, so that the assertions read as plain statements about how injection works. Test behaviour must stay exactly the same.

The InjectionTest checks several things for each fragment it adds to the host. The fragment's context must be the special wrapper. The activity found from that context must be the host. The fragment component must point back at the fragment. The fragment's default view-model factory must be the one the host activity's component hands out. For the activities, the test checks that the component is an ActivityComponentImpl and, for two of them, that the factory matches. Every one of those checks goes through f_2, e_2.b, b_2<?>.f() and a_2.Module. The names carry no meaning, and the fragment bases use the same ones: BaseChatFragment and BasePeopleAttendeesFragment implement gh.b_2 and call eh.e_2, eh.f_2, dh.a_2.c and ya.t_2.d.

I am renaming the types and calls in place and leaving behaviour alone. The component-owner interface becomes ComponentOwner, and its method becomes getComponent. The manager becomes FragmentComponentManager, and its static lookup becomes findActivity. The wrapper becomes FragmentContextWrapper. The factory holder becomes ViewModelFactories, with fragmentFactory for fragments and ActivityEntryPoint as the interface that exposes viewModelFactory(). The state check becomes Guava's Preconditions.checkState. The test then casts host.getComponent() to ViewModelFactories.ActivityEntryPoint instead of a_2.Module. I thought about adding helper methods to the test that hide the casts. I decided against it because it would change the shape of the assertions while the aim is only readability. A straight rename keeps each assertion one-to-one with what it checked before.

This has to be done everywhere at once, or nothing compiles. The fragment bases, PeopleFragmentTest, the activity bases that expose getComponent, and probably other injected classes all need updating together. The double-checked locking in the fragment bases stays as it is, with only the manager type and method name changing. I still need to confirm that checkState keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the same condition, meaning a null wrapper or a matching activity. I also need to search the project for leftover references to the old names, including any imports of the old packages dh, eh, gh and ya.

The tests themselves are the pin. Each assertion must still hold after the rename. Fragments must see a FragmentContextWrapper whose activity is the host. The component's fragment field must be the same instance. The factory must be the same object the activity entry point returns. The activities must still report an ActivityComponentImpl. If the suite passes with unchanged expectations, the rename kept behaviour intact.